The wine preference query helpers are hard to read and maintain. They build their database queries through opaque single-letter calls like `qb.a.a(...)`, `.e()` and `.a(...)`, and they import query types from packages with unclear names. Nobody can tell at a glance which filter is a null check, which is an equality match, or what a trailing call returns. I want these queries written against the ordinary greenDAO query API, with readable method names and types, so that people can review and extend the code. The counts and lookups the helpers return must stay exactly as they are.

The counting helpers `getRatedGrapeCounts` (by its body), `getRatedRegionCounts` and `getRatedStyleCounts` each start a `QueryBuilder` from a DAO. They add two conditions through `qb.a.a(...)`: one on the level column built with `.e()`, and one on the user column built with `.a(userId)`. They then take a count with `qb.e()` and pair it with the DAO's total `count()`. `getPreferenceTypeOf` does the same with two `.a(...)` conditions on object type and object id. It then hands the builder to `android.support.v4.media.a_2.i` with `" ASC"`, the `TypeOf` property and a limit of one. The names `a`, `e` and `a20`/`f20` are unclear, and that is the whole problem. The logic is not wrong, but nothing in the file says what it does.

The comments in the file describe the intent: an AND of a per-user condition and a level condition, a count of matching rows, and a single ascending row. greenDAO's own vocabulary covers each of these. So I map `.a(x)` on a `Property` to `eq(x)` and the level-column `.e()` to `isNotNull()`. I map the nested `qb.a.a(first, rest...)` to `qb.where(first, rest...)`, which combines conditions with AND, and the builder's `e()` to `count()`. I switch the imports to `org.greenrobot.greendao.Property`, `org.greenrobot.greendao.query.QueryBuilder` and `org.greenrobot.greendao.query.WhereCondition`. I could wrap the cryptic calls in small named helpers instead. That would leave two vocabularies in the code, and the related files use the public API directly, so I use it here too.

The grape and region helpers pass the user condition inside an explicit `new WhereCondition[]{...}`, while the style helper passes two conditions directly. `where(WhereCondition, WhereCondition...)` accepts both forms, so I keep each call site's shape. That keeps the change mechanical and easy to compare. `count()` returns a long, which matches the `Pair<Long, Long>` return types.

I leave the ordered single-row lookup in `getPreferenceTypeOf` alone. It still goes through `a_2.i`, which takes a `QueryBuilder`, so the `Property` import remains in use for the array. Whether that helper should become a plain `orderAsc(...).limit(1).unique()` chain still needs a look. It is out of scope here, and changing it could alter how a missing row is handled.

This is a signature-level rename across the project, not a local one. The preference activity, the preference sync class and the wine style sync job also build queries with `a.a`, `.a(...)`, `.e()`, `.j(1)`, `.n()` and `.d().c()`. Those call sites move to `where`, `eq`, `count`, `limit`, `unique` and `buildDelete().executeDeleteWithoutDetachingEntities()`. Every importer of the old types has to switch together, or the build breaks. I will search the project for the remaining `f20.` and `a20.` references and convert them too.

Tests should pin behaviour, not names. For the counts, seed rated rows for two users, some with a null level. Then assert that the first number counts only the given user's rows with a level set, and that the second equals the full catalogue count. For `getPreferenceTypeOf`, seed several preferences for one object and assert that the result matches the lowest `TypeOf` in ascending order. Also check that no match produces whatever the method currently returns for a missing row.